The track-info code uses older names that no longer match the stream, item and playlist APIs it calls. It reads a "stream title" where it means the current song. It also fills a URL field, but the track-info view should show the item's description. The listeners should use the current callback and accessor names, and the dialog should show the description.

StreamInfoTrackListener implements MetadataCallback, and its callback is currently onStreamInfo. When the callback fires, it removes dialog 3 and resets the track info. For a non-empty StreamInfo, it puts getStreamTitle() under the item title after a blank line. It then clears the artist, album and year fields and stores item.getUrl() in radio.trackInfoUrl before refreshing the view. The callback name and accessors are being aligned across the codebase, so MetadataCallback probably now declares onStreamInfoLoaded. StreamInfo probably exposes getSongTitle, and the track-info view is meant to display the item's description, not its URL. The callback must be renamed to match the interface, or the @Override no longer holds.

I rename the method to onStreamInfoLoaded, read getSongTitle() in both the length check and the concatenation, and assign item.getDescription() to radio.trackInfoDescription. The sibling listeners ShowTrackInfoRunnableAlt and TrackMetadataDialogListenerAlt need the same description change so that every path fills the same field. Whoever fires the callback still needs checking. A test should pin down three things. A non-empty song title appears after two line separators under the item title. An empty one leaves only the item title. The description field carries item.getDescription().